Several places in the main activity call setVisibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means gone. The visibility of the quote-change text, the rate indicator icon and the premium button should be set using the named Android View visibility constants. Behaviour must not change.

Right now, in MainActivity, quoteChangeText and indicatorIcon get setVisibility(0) once the rate comparison has coloured them. The premium button gets setVisibility(8) before its click listener is attached. In Android, 0 is View.VISIBLE and 8 is View.GONE. So each call becomes its named constant and compiles to the same value. I use View.GONE and not View.INVISIBLE (4), because INVISIBLE would keep the button's layout space and change the screen. I'll check that android.view.View is already imported in this file, and add the import if not.

The same cleanup is going through other files at the same time: visibility calls in the currency group adapter and the favorites observer, Activity.RESULT_OK in place of -1 in the widget click listener, and Log level constants in the isLoggable checks. It's worth scanning this file for any other raw visibility ints I'd otherwise miss. No new test is needed since the values are identical. A UI check that the premium button starts gone and the indicator shows after a rate update would confirm nothing shifted.